When exporting a thermo PDF, a GIS measurement whose picture file is missing causes an exception inside the GIS drawing code. That exception is only logged, so the export quietly produces an incomplete PDF. The wanted behaviour is that a missing picture is simply skipped and the measurement is still drawn. Any real failure while drawing GIS measurements should stop the export instead of being hidden.

Right now drawGISPicture builds a FileInputStream and a JPG Image from the path before it checks imgFile.exists(). So the existence check never matters: a missing file throws at construction time. The exception goes up to the GIS measurements drawing method, whose catch prints the stack trace, logs "Unable to draw GIS measurements" and carries on, which leaves the PDF partly drawn without any signal to the caller. I'll move the stream and Image creation inside the exists() branch, so a missing picture is skipped and the measurement is drawn without it, and I'll update the Javadoc to match.

With missing files no longer throwing, anything that still reaches that catch is a real failure. I want it rethrown as a RuntimeException after logging rather than swallowed. The callers probably need a look to confirm they handle an unchecked exception from the export. Tests should cover two cases. First, a measurement with a nonexistent picture path exports without error. Second, a forced failure inside GIS drawing propagates out of the export instead of only being logged.